The description-edit hint collector is still written against the old `ScreenType` enum in `app.calvonor`, but screen sections are now represented by `CalvoNorSection`. The collector should keep calling `onDescriptionScreenShown` only when the Description section is emitted, using the current type so the module compiles and behaves as before.

Right now `DescriptionHintCollector` imports `app.calvonor.ScreenType`. It casts the incoming value to `ScreenType` in `invoke`, and again in `invokeSuspend` to compare against `ScreenType.Description`. On a match it calls `viewModel.onDescriptionScreenShown()`. Every other value is ignored. The upstream flow now emits `CalvoNorSection`, so these casts no longer line up. They would either fail to compile or throw `ClassCastException` at runtime. The fix is a straight type swap: import `CalvoNorSection`, cast to it in both places, and compare against `CalvoNorSection.Description`.

I'm not adding any mapping between the two enums. A mapping layer would just keep a stale type around. I'll leave the field name `screenType` and the comment wording as they are, so the change stays small. I still need to confirm that `CalvoNorSection` really has a `Description` constant. Other collectors are being aligned to current signatures at the same time. A test should check two things: emitting Description triggers `onDescriptionScreenShown` exactly once, and any other section does not trigger it.